The custom layout crashes in two cases. One is when the AMap location callback delivers a null location. The other is when it reads display metrics on devices running Android older than API 17. Both paths should work without crashing, so the map and the screen-size logic run on older phones and on failed location fixes.

In onLocationChanged the first statement logs amapLocation.getAddress() and getCity() without any check. A null amapLocation therefore throws before we reach the existing guard, which already tests mListener != null && amapLocation != null. The fix is to apply the same null condition to the log call. I'm keeping the log rather than deleting it because it is useful when debugging location errors. The rest of the callback's behaviour stays as it is.

In the display-size code, display.getRealMetrics(dm) is called unconditionally, but that method only exists from API 17. The code right after it already branches on SDK_INT >= 17, with getRealSize for newer devices and reflection on getRawWidth/getRawHeight for API 14 to 16. So I'll gate the call the same way and fall back to display.getMetrics(dm) below 17. Restructuring the whole block would also work, but it's unnecessary. Tests should cover a null location passed to the callback and metrics retrieval on a pre-17 SDK.